Several screens that send a profile update through UpdateInfoService pass a bare number, such as 904 for the info edit or 906 for the head-image upload, as the request tag. Each dataCallBack then compares tagObject against that same literal. Nothing ties the sender to the receiver except a repeated magic number, so a typo or a change on one side quietly breaks response handling. The wanted outcome is for these request tags to be named, shared values that every sender and every callback refers to, with no change in behaviour. In EditInfoActivity the local wheel variable should also stop being called `type`.

In EditInfoActivity the submit path builds an UpdateInfoService with the literal 904. dataCallBack then casts tagObject to Integer and checks for 904 before treating the result as a UserInfoRootEntity. A comment above the request says exactly this, which shows the link between the two sites lives only in the number. The same pattern appears in BuQuanInfoActivity and MyDataActivity with 904, and in EditCoachCardActivity with 906 for the head-image upload. I want one named value that both sender and callback use.

The https package already provides HttpTagConstantUtils, so the obvious home is an EDIT_INFO and a SEND_PICTURE constant there, imported by each activity. A per-activity private constant would tidy one file but would not stop two screens from drifting apart or colliding. The constants need to hold the same numbers the literals hold today, 904 and 906, so that nothing the service does with the tag changes. That still needs a look in HttpTagConstantUtils. The names should also be compile-time constants, because EditCoachCardActivity uses the tag as a switch case label and a non-final field would not compile there.

In creatDialog the wheel is a final local named `type`, captured by the positive button's listener. The submit method separately passes a variable also named `type` into requestNet, which makes the code easy to misread when the two appear together. I am renaming the wheel to typeWheel at its declaration, at setViewAdapter, and at getCurrentItem inside the listener. The typeConfig indexing and the one-blank-entry fallback stay as they are. The comment that says tag 904 is what dataCallBack checks should name the constant instead, so that it does not go stale.

Other files have to change too. MyDataActivity gets the same wheel rename, and its comment about 904 should be rewritten along with its requestNet call. BuQuanInfoActivity and EditCoachCardActivity each get the import, the constant at construction, and the constant in the callback. I will also take the chance for small cleanups in those files, such as dropping redundant android.app and android.provider qualifiers, a needless View cast, and arg-style parameter names. None of these alter behaviour. I should search the project for any remaining 904 or 906 tag literals I might miss.

A test should pin down that the constants equal the numbers the screens use today. It should also confirm that a dataCallBack invoked with complete true and tagObject set to EDIT_INFO still reaches the UserInfoRootEntity branch in EditInfoActivity. For EditCoachCardActivity, a callback with SEND_PICTURE should still hit the head-image case. A manual check that selecting a licence type from the wheel still fills tv_type would cover the rename.